The view-binding constructor for the verify-mobile screen is hard to read. Its parameters are named `c` and `view`, and the looked-up next button is held in `view2`. The click handler inside it also takes a parameter called `view`. Anyone reading the bound-versus-unbound submit logic has to keep translating these names in their head. The names should say what each thing is: the activity being bound, the root view searched, and the next button. They should match the naming the other binding classes use. The screen's behaviour, validation, toasts and requests must not change.

The constructor of VerifyMobileActivity_ViewBinding takes the activity as `c` and the root layout as `view`. It looks up tvRight, celMobileNum, tvMobileNum, ctlCurMobile and celVerificationCode from that root. It then finds bt_next into a local called `view2`, casts it into btNext, and attaches a DebouncingOnClickListener. The click logic works in this order. If the activity is in bound mode, or validateMobileInput passes, it checks the code. An empty code shows the "验证码不能为空" toast and sends nothing. Otherwise bound mode calls verifySms with the mobile number from UserSession, and unbound mode calls bindMobile with the typed number and the intent's "token" extra. Every field access and every callback constructor goes through `c`. That is why a long line like the verifySms chain is so hard to scan.

The problem is naming only; nothing here misbehaves. It is unclear why the single letter `c` and the numbered `view2` were chosen. There is also a quiet shadowing problem. The anonymous doClick method takes its own parameter named `view`, which hides the constructor's `view` inside the handler. The handler never uses either, so behaviour is fine. Still, a reader cannot tell at a glance which `view` a later edit would reach.

I'm going with `target` for the activity and `source` for the root view. COCDetailActivity_ViewBinding and MainActivity_ViewBinding already use that pair, and VerificationIdActivity_ViewBinding is getting the same rename, so the binding classes will read alike. For the button I'll use `nextView`. That follows the pattern of naming the looked-up view after its role, like followView, expandView and submitView elsewhere. A purely mechanical rename is the right scope. I'm deliberately not restructuring the click logic, moving it into the activity, or touching the request chains. Any of that would change more than readability and would need its own review.

The main hazard with a rename inside an anonymous class is capture. `target` must stay `final`, because the listener reads it. The doClick parameter keeps its name `view`. Once the outer parameter is `source`, there is no longer a clash. The quoted strings passed to findRequiredView and castView, such as "field 'btNext' and method 'onBtnClick'", must stay exactly as they are. They are error-message text, not identifiers, and a blind search-and-replace could damage them. The R.id references, the Chinese toast text and the "token" extra key must also stay the same. I need to make sure every occurrence of `c.` becomes `target.`. That includes the ones passed into VerifyMobileTokenCallback and VerifyMobileBindCallback and into Toast.makeText, so no stray `c` is left for the compiler to reject.

Nothing outside the constructor's parameter names and locals should need to change, because the class's public shape is the same. The constructor still takes an activity and a View, in the same order. Callers pass arguments by position, so they are unaffected. I'll still check that nothing refers to this class reflectively by parameter name, though that would be unusual. The rest of the class, including any unbind method, probably does not use these locals, but I'll check it as I go.

A test should hold the behaviour steady across the rename. In bound mode, an empty code gives the toast and no service call. In bound mode with a code, verifySms is called with the session's mobile number and the typed code. In unbound mode, bindMobile gets the typed number, the code and the intent's token. When the intent carries no "token" extra, that token is null. A case where validateMobileInput fails in unbound mode should send nothing.